Calling showOnboarding from JavaScript does not reliably show the onboarding sheet. Cordova runs plugin calls on the bridge thread, and the dialog is built and shown there instead of on the main thread. The sheet should appear on screen, and the JS call should resolve when the user dismisses it.

Right now showOnboarding constructs an OnboardingDialog, attaches a dismiss listener that calls callbackContext.success(), and calls show(), all directly inside execute. Cordova invokes execute on the thread that made the JS bridge call, not the UI thread. Android dialogs have to be created and shown on the main looper, so from the bridge thread the sheet fails to appear or the call blows up. I'll wrap the whole body in cordova.getActivity().runOnUiThread so both construction and show happen on the main thread. Running only show() there would not be enough, because the Dialog constructor itself needs a looper thread. The dismiss listener still sends success only on dismissal, so the JS promise stays pending while onboarding is open.

The test should pin the threading case down. It calls execute("showOnboarding") from a separate Thread, joins it, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is an OnboardingDialog and is showing.